When the journal migration to v4 fails partway, the next attempt fetches and processes every journal again, including ones already marked as migrated. That risks duplicating work or data. Also, if the fetched journal data cannot be fully read, the rows read so far are quietly used as if they were complete, so some journals could be missed. Retries should only handle journals not yet migrated, and a read failure should count as a failure.

Today `fetchUserJournals` selects every row from `user_journals` with no filter. So after a partial run, where `markJournalsAsMigrated` succeeds for some ids but the completion flag is never saved, the retry gets back rows whose `synced_to_v4` is already set and migrates them again. Separately, `parseJournals` catches any exception, logs it, and returns whatever it built before the failure. A truncated list then looks like a normal result. If every journal in it migrates and marks cleanly, the `JOURNALS_MIGRATION_COMPLETED_KEY_V4` flag could be saved even though some journals were never touched.

I'll filter the parsed list to keep only entries whose `syncedToV4` is not `true`. Filtering in Kotlin rather than with a server-side not-equal filter keeps rows where the column is null. An SQL-style inequality probably would not match nulls, and older rows likely have that column unset. This only works if `UserJournalResponse` carries `syncedToV4` and `parseJournals` reads it as nullable, so I need to check that. In `parseJournals` I'll keep the log but rethrow, so a parse error fails the whole fetch. I still need to look at how the caller of `fetchUserJournals` handles the exception, so the flag stays unset and the app does not crash. I'll also update the comments. Tests should check three things: rows with `true` are excluded while `false` and null are kept; malformed JSON throws instead of returning a partial list; and the completion flag is not saved when parsing fails.